Found videos never show up in the trash results. The video scanner builds a trash item for each video, then hands it to the listener through a call that removes the item instead of recording it. Scanned videos should be reported as found, the same as items from the other scanners, with the thumbnail path stored in the item's general description field.

Right now VideoScanner creates a TrashItem, fills in size, a formatted duration in path, the mime type and the thumbnail path in summary3, then calls listener.removeItem(cpi). On TrashScanHandler that method forwards to trashManager.removeItem, so the item is dropped rather than registered. The naming is backwards: removeItem is really the "item found" hook, and the cleanup path calls trashManager.removeCleaned. I'm renaming the handler method to onItemFound and having it call trashManager.addItem. The cleanup loop then calls trashManager.removeItem. Every scanner has to switch over in the same step: SpecialCleanScanner, UninstalledAppScanner, AppTrashScanner and ImageFileTask.

This file also imports TrashItem from a trash.scan package rather than from clean.cache, so I'm correcting the import. The per-scanner summaryN fields are going into a single description field, so the thumbnail path moves there. AppTrashScanner does the same with its summary2. Any UI code that still reads summary3 probably needs a look. A test should check that a scanned video lands in the manager's item list with its thumbnail path in description, and that cleaning still removes items.